Tests that need a paying member have to create an order, mark it paid on the fake backend and re-store the user info by hand, as the VIP greeting test does today. New tests, such as a VIP user picking a VIP speaker on the anchor screen, need that same setup. A signed-in test user should be able to start out as a member in one step.

Right now signedInUser boots the device, signs a random 139 number in by SMS code, saves the access and refresh tokens under "audio_synthesis_data", stores user_info from app-api/member/user/get, and optionally composes some works. It has no way to make the user a member, so VipJobTest repeats the order-create, markOrderPaid and user_info refresh steps inline. I'll add a vip parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper creates an order for packageInfoId "1" with the new token and has StartApp.backend() mark it paid.

The order matters. Payment has to happen before user_info is fetched and stored, otherwise the cached profile still shows a non-member and the screens read the wrong state. So the vip step goes between saving the tokens and the user_info put. I'm not writing a separate makeVip helper, because it would need the token passed around and callers would have to remember the user_info refresh afterwards. After this, VipJobTest drops its inline steps and its SPUtils import. The new anchor test should check that a member sees the vip icon on a VIP speaker, and that the dubbing page shows is_vip after confirming.